The profile screen's subscription section no longer builds against the current subscription-row layout. The row binding now exposes its status text, right-hand icon and separator under different names from the ones the profile code uses. The profile response's subscription plan can also be absent, and the screen reads its current plan and autopay label as if it were always there. I want the current plan, autopay status and manage-subscription rows to keep filling in and colouring exactly as they do today, and to render without failing when the plan is missing.

Today `collectLifecycle` on `ProfileFragment` pulls `subscriptionPlan` out of the response. It reads `displayAutoPay` into `autoPayStatus` and later puts `currentPlan` into the current plan row's status text. Both reads go straight through the plan. When the three rows are shown, it sets their left icons and titles and makes every status text visible while hiding every right icon. It then flips the manage row back so that row shows its icon and no text, and shows the autopay row's separator. Further down, a `when` on `autoPayStatus` picks text colours for the autopay and current plan rows.

There are two problems. First, the row views are reached through names (`tvSubscriptionStatus`, `ivRightIcon`, `line`) that the row binding now calls `subscriptionStatus`, `rightIcon` and `divider`. So every reference on `currentPlanRow`, `autoPayRow` and `manageSubscriptionRow` needs the new names. Second, the subscription plan is probably nullable in the response model now. Dereferencing it directly either won't compile or would fail for a user with no plan, so both reads become safe calls.

I keep the change mechanical rather than restructuring the visibility dance. The set-then-override sequence for the manage row is odd, but the comments spell out that the manage row ends with its text hidden and its icon shown. Reworking it isn't what's asked, and keeping the order means the visible result stays the same. The same goes for the earlier branch that sets the autopay text to `white_10_new`. The comment there says the autopay `when` runs afterwards and recolours it in every case, and that stays true once only the names change. One trap is the bare `line.setGone(false)` in that earlier branch. It is the fragment binding's own `line` view, not a row's separator, so it stays as it is. Only the row-level `line` becomes `divider`.

Null is the edge case I care about. With no plan, `autoPayStatus` is null. It matches neither "Active" nor the "Cancelled"/`NOT_ACTIVE` pair, so it falls to the else branch: `accent1` for autopay and `white_8` for the current plan. The existing comment already describes that fall-through. The current plan text gets set to null, which a TextView shows as empty. The autopay row's text is assigned the nullable string too. Both rows still show with their titles, just with blank status text, and I accept that rather than inventing a placeholder string. The match stays exact and case-sensitive.

Elsewhere, the row binding class and its layout need checking to confirm the ids really produce `subscriptionStatus`, `rightIcon` and `divider` fields. The fragment binding now types `planSubscription` as a `MaterialCardView` and adds `currentPlanRow`, `autoPayRow` and `manageSubscriptionRow`. Code that treated `planSubscription` as a plain View should still work, but it is worth a glance. `setGone` is called on these views. A `View?` extension delegating to `ViewUtils.setGone` now exists in `app.chat4`, and I probably need to confirm this file resolves to it or to an equivalent one.

For a test, I want a response with a null subscription plan to render the three rows without throwing. Both status texts should be empty, and the colours should come from the else branch. With "Active", the autopay text should be `status_text_color` and the current plan `white_2`. With "Cancelled" and `NOT_ACTIVE`, both should be `white_10_new`. The manage row should end with its status text gone and its right icon visible.